In the grants UI test, the redeem-card step still assumes an unverified user. It clicks "Verify to redeem redeem" and expects the reservation screen. For a verified user, the card should say "Redeem" and open the grant's claiming screen. The test should check that flow, including back navigation.

Right now the test closes the reservation screen and returns to "home/grants-tab". It then clicks the card labelled "Verify to redeem redeem" and waits for a "grant-reservation" route with a clickable "Reserve now". By this point in the flow the user is probably verified, so the redeem card shows "Redeem" and routes to the grant's claiming screen instead. The old expectation is stale and no longer describes what a verified user sees.

I'll click "Redeem" and wait until the route starts with "grant-claiming" and "Verify" is clickable. I'll keep the 1.5 second settle wait, then take a "grant-redeem-claiming" screenshot. After the settle I'll assert the route and button again, so a screen that appears only briefly and then navigates away still fails the test. The back-press check stays as it is: after pressing back, the test waits for "home/grants-tab".